Two problems on the order screen. Streams requested while an orders refresh is already running get queued but never refreshed, because the running refresh finishes without picking them up. Separately, typing a quantity or limit price before any instrument is chosen makes the buying-power estimate show Loading, and it stays that way because no estimate request can reply. Queued streams should always get refreshed, and the estimate should only show Loading when an instrument is selected.

When `ordersJob` is active, the refresh entry point returns at once. The running job clears `requiredStreams` one time before it calls `refreshAll` and `applyEstimate` in parallel. The comment says names added during the refresh stay queued, and they do. But nothing ever drains them: the later call that added them was dropped by the `isActive` guard, and the job ends after one pass. I'll wrap the clear-and-refresh in a loop that repeats while `requiredStreams.items` is not empty, so the same job picks up anything queued mid-refresh. I prefer this to dropping the guard, because that would start overlapping refreshes. One consequence is that the job does no work at all if the queue is empty when it starts, whereas today it always runs once. I need to check that callers always queue a name before they trigger this.

The quantity and limit-price handlers set `buyingPower = Loading` unconditionally and then call `refreshEstimate`. With no instrument selected, `refreshEstimate` probably sends nothing, so Loading never resolves. Both handlers will set Loading only when `it.instrument is InstrumentRef` and Idle otherwise, while still updating the text and `priceEdited` as before. Tests should cover three things. A stream added during an in-flight refresh gets a second `refreshAll`. Editing quantity or price without an instrument leaves the estimate Idle. With an instrument, Loading still appears.